The fields behind the free-crop screen's two toolbar buttons have misleading names. The "Reset" button's layout, icon and label are named as if they were about "border" and "grid", and the "Rotate" button's are named the same way. Because of this, the click handling and the highlight colouring are hard to follow, and it is easy to tint the wrong button. The local that holds the crop mode before the crop is applied is also named vaguely. I want names that match what each control actually does. No visible behaviour should change.

Today the activity wires its two toolbar buttons through fields whose names no longer describe them. `layoutBorder` is bound to `R.id.reset`, and `layoutGrid` is bound to `R.id.rotate`. `gridText` and `gridIconIV` come from `tv_reset` and `iv_reset`. `borderIconTV` and `borderIconIV` come from `tv_rotate` and `iv_rotate`. So in `onClick`, the `R.id.reset` case tints "grid" views and the `R.id.rotate` case tints "border" views. The code is correct, but a reader has to check the ids every time to be sure. That mismatch is the whole problem: the names point to a grid and border feature that these views do not represent.

My fix is to rename each field after the control it is bound to. The two layouts become `layoutReset` and `layoutRotate`, the icons become `resetIconIV` and `rotateIconIV`, and the labels become `resetText` and `rotateText`. I am renaming rather than renaming the resource ids. The ids `reset`, `rotate`, `tv_reset` and the others already say the right thing, and changing them would spread the change into the layout XML for no benefit. The field types stay the same and the `findViewById` calls stay the same; only the Java identifiers move. The declaration order in the class stays the same, and nothing depends on that order.

While I am here, I will also rename the local in the done branch. It is currently `boolean_value` and holds `CropView.isFreeHand()`. I want a name that says what the flag means when it is passed to `applyCrop`. `cropInside` reads better, though I still need to confirm against `applyCrop`'s parameter that this is the right meaning. The value still comes from CropView's static state; I am not changing where it is read from. The debug `System.out.println` label will change with the name, so anyone grepping logs for "boolean_value" will need the new text. That is the only output that differs. I will also drop the redundant outer parentheses around `Uri.parse(...)`, which changes nothing.

For edge cases, the main risk in a rename like this is a half-finished swap, where one case ends up tinting the other button's views. I need to check that `resetColors()` still clears all four views. Each `onClick` case should highlight only its own icon and label with `R.color.custom_main`. The listeners must still attach to the same layout ids. Since the fields are private, no other class can be holding references to them. It is still worth a project-wide search for the old names in case anything refers to them reflectively or in comments.

Nothing outside this class should need to change. The resource ids, the colours and the CropView interaction all stay the same. If any other file mentions grid or border in connection with this screen, I will look at it separately rather than widen this change.

A test for this would be a UI-level check. After tapping reset, only `iv_reset` and `tv_reset` should carry the selected colour, and `iv_rotate` and `tv_rotate` should carry `textselectednon`. After tapping rotate, the reverse should hold. That check catches any swapped binding, which is the only real way this refactor could go wrong.